The email-login UI check coroutine still compiles against the Kotlin standard library, kotlinx.coroutines and androidx lifecycle classes directly. The rest of the login and callback code now uses the project's own coroutine, function, result and view-model-scope types, so this file no longer lines up with them and breaks the build. It also reads the invalid-email message through a localization accessor that the view model now exposes under a different name. The check should build against the same types as its neighbours and behave as before: show the invalid-format error, or start the account check in the view model's scope.

Right now `InitUiEmailCheck` is a `SuspendLambda` implementing the generic `Function2<Object, Object, Object>`. It imports `Continuation`, `Unit`, `ResultKt`, `DebugMetadata` and `KProperty` from the Kotlin packages and starts work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `invokeSuspend` reads the email field with `String.valueOf`, so null text turns into the string "null" and does not throw. If `InputValidator.isValidEmail` rejects the input, it sets an error on `emailInputLayout`. Otherwise it launches `CheckAccountAction` with the view model and the email, then returns `Unit.INSTANCE`.

The surrounding code has moved to the project's own equivalents. `SubmitLoginAction` and `ScratchGameRequestListener` now return `EmptyResult.INSTANCE` and launch through `CoroutineLauncher` with a view-model-scope helper. This class still refers to the old names, so it has to follow. The mapping is direct: `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2`, `KProperty` and `ResultKt` come from the project's `coroutines`, `coroutineimpl`, `functions`, `reflection` and `results` packages. `Unit` becomes `EmptyResult`. `create` and `invoke` change their types to match, and `invoke` still builds a fresh instance per call and resumes it with `EmptyResult.INSTANCE`. `Function2` is implemented raw, as in the sibling classes.

For the launch I use `CoroutineLauncher.launch$default(ViewBindings.viewModelScope(viewModel), null, 0, action, 3)`. The context and start arguments become null and 0, and the trailing 3 is probably the mask that makes the launcher use its default context and start for both. That matches the old explicit empty context and default start. The other files call `launch` with the same argument shape. I keep the defaults entry point here, but it is worth checking that both resolve to the same behaviour. I don't want to rebuild the context or start objects by hand, because the other call sites pass nulls and a mask. Copying them keeps one convention and keeps the job tied to the view model's lifetime, so it is still cancelled when the view model is cleared.

The error message also has to move. `getLocalization().getLblInvalidEmailFormat()` becomes `getLabels().getLblInvalidEmailFormat()`, which assumes `LoginWithEmailViewModel` now exposes its labels under that name. I still need to confirm that the accessor exists and returns the same label object. Other callers of `getLocalization` on this view model probably need the same rename. `CheckAccountAction`'s constructor must also accept the new continuation type when given null, and the `DebugMetadata` annotation attributes have to stay the same under the new annotation type.

A test should cover both branches. With an invalid address, including null text that reaches the validator as "null", only the error label is set and nothing is launched. With a valid address, exactly one `CheckAccountAction` starts in the view model's scope with that email string. In both cases `invokeSuspend` returns `EmptyResult.INSTANCE`, and `invoke` resumes a new instance instead of the receiver.